In "我的群聊", coming back from a group chat reloads the groups. While the server is slow to answer, the list should keep its "我是群主的群聊" and "我是群成员的群聊" headings and stay usable, with a heading still closing when tapped, not go blank until the answer arrives.

On resume, TeamListExpandableActivity reloads the groups and shows a spinner while it waits. The list most likely drops its old content as soon as the reload starts, not when the new answer arrives. If the user dismisses the spinner before the server replies, the headings and rows may be gone or unusable. I still need to check exactly where the adapter data is cleared. The fix I want is to keep the current groups in place and swap them only when the fresh result comes back. Blanking the list and waiting is a poor fallback because a slow server leaves nothing to tap.

The test reproduces a slow server by holding a lock on host.server.store() so it cannot answer. Inside that lock it backs out of the chat and then dismisses the spinner. Tapping "我是群成员的群聊" should then close that heading: both headings stay visible and "朋友群" is hidden.